The menu classes use names that hide what they are for. On ListMenu, the action that runs when the user goes back is stored and set through a generic "listener". On SelectList, the action that runs after the choice changes is set through "setListener2", and the chosen value is read through "layoutText". Anyone building a settings, profile, book or file menu has to read the implementation to learn which method does what. Rename these members so each name says what it does. Menu behaviour must not change, and every caller, including the tests, must keep working.

Today every menu factory builds a ListMenu and calls setListener with the callback that should run on back. The ListMenu class comment already calls this the back listener, and getListener is documented as "The back action; null marks the root menu". So the meaning is settled, but the name is not. ListItem also has a setListener, used here for per-row actions such as the person icon picker. Two unrelated setListener calls on related classes, doing different jobs, are easy to confuse when reading code like createIconPickerMenu, where both appear a few lines apart.

SelectList is worse. Its setter for the change callback is setListener2, which only makes sense next to the inherited setListener from ListItem. Its field is already named changeListener and its doc says "Runs after a pick that changed the choice". The getter for the chosen value is called layoutText, yet it returns an Object, or null when nothing is selected. The callers in this file, the light control and alignment lists, pass ApplyIntSetting, ApplyLongSetting and SaveFontStyleAction as the change action.

My plan is a pure rename that follows the existing documentation. On ListMenu, the field, getter and setter become backAction, getBackAction and setBackAction. On SelectList, the change setter becomes setChangeListener, matching its field, and the getter becomes getSelectedValue. I could instead add the new names and keep the old ones as delegating aliases. That would leave two ways to do the same thing, and the ambiguous setListener would stay on ListMenu. This is an internal UI toolkit, and the callers can all be updated together, so a clean rename is simpler.

In this file, every ListMenu construction switches to setBackAction: the settings, profile, new-profile, profile options, style, copy-profile, icon picker, book styles and light control menus. The three SelectList change hooks switch to setChangeListener. The row-level ListItem.setListener calls, such as the one on the person item, must stay as they are, because that method is not being renamed. I need to touch only the menu-level call on each ListMenu.

Beyond this file, the same swap applies to BookMenuFactory, FileSystemMenu, ColorMenuBuilder and MainSettingsMenu. SelectList's own choices menu also uses setBackAction with SelectListBackAction. Whatever reads the back action, probably MenuView's back handling, must move to getBackAction. The same goes for any reader of layoutText, such as the apply actions that fetch the picked value, which must move to getSelectedValue. I'll let the compiler find the remaining references, since a missed one is a build error, not silent breakage. Reflection or string lookups of these names seem unlikely in this code, but I'll grep to be sure.

For tests, the existing MenuToolkitTest light control case is the right pin. It checks that the intensity list's selected value starts at 80, and that after tapping the sixth entry it becomes 50. It also checks that the profile's lineHeight is updated, the item is marked modified, and a pick returns to the parent menu. It then installs a counting change listener. With the renamed calls, the same assertions should pass unchanged, which shows the behaviour is untouched. Back navigation from a submenu landing on the callback's menu should also keep passing, and the root menu still returns null from getBackAction.